The view binding classes and at least one activity look up view IDs through `R.ResourceIds.*`, not the standard `R.id.*`. Every such reference needs to use the normal Android resource ID class. That way the bindings and the click handling resolve the same IDs the layouts declare.

In the QR scanner binding's bind method, the code assigns `id` from `R.ResourceIds.barcode_scanner` and then `R.ResourceIds.qr_scan_frame`. It passes each to `ViewBindings.findChildViewById` and breaks out of `missingId` on the first null, so the exception reports that id. The same pattern runs through the other binding classes and through `NoPlanActivity.onClick`, which compares `v.getId()` against `R.ResourceIds.txt_go`. The `ResourceIds` name is unclear. Layout-declared view IDs live in `R.id`, so these references probably don't resolve, or don't refer to the IDs the layouts assign.

The fix is to swap each reference to `R.id` and leave everything else alone. The lookup order stays, with the scanner checked before the frame. The break-on-null control flow stays, and so do the casts and the comments. I'm not adding an alias class or a wrapper, because the plain `R.id` fields already exist for these names. A test should inflate each layout and bind it successfully. It should also confirm that a missing child still produces an error naming the right ID. Every remaining `R.ResourceIds` usage still needs to be found across the project.